The screen that hosts the home tab and routes the "intent" extra (TextScan, DocumentScan, QrCodeScan) does not build. Its loading-spinner and dialog-builder imports point to packages with unclear names. It should compile and use the app's own loading spinner and the standard AppCompat alert dialog builder.

This activity imports `LoadingDialog` and `Builder` from packages whose names are unclear, and those names probably resolve to nothing in the project, so the file cannot compile. I am adding a loading spinner class in `com.cytaria.scan.onekey.dialog`, so I point the import there. For `Builder` I use `androidx.appcompat.app.AlertDialog.Builder` rather than `android.app.AlertDialog`, because the project already relies on androidx. This activity probably runs under an AppCompat theme, and that still needs a check.

The new dialog has a private constructor and a `create(context)` factory. Every call site in this file needs a look to make sure it goes through `create` rather than a constructor. Callers never dismiss the spinner, so it closes itself `SHOW_TIME` (800 ms) after `show()`. Any code here that tries to dismiss it should still be harmless, since the delayed dismiss only acts while `isShowing` is true. A test should confirm that the file compiles, that each intent value routes to the right screen, and that the spinner appears and then goes away on its own.